The alignment locals in the request dialog code, and in similar composables, are declared with type names that do not match the alignment types Compose actually uses. The code should name the real alignment types so it type-checks and stays consistent with the other layouts.

In `RequestDialogs`, the card's column takes `AlignmentDefaults.CENTER_HORIZONTALLY`, stores it in a local declared as `HorizontalAlignment`, and passes it to `ColumnPolicies.columnPolicy` along with `ScrollDefaults.VERTICAL_ARRANGEMENT`. The local's type is probably meant to be Compose's horizontal alignment, and `HorizontalAlignment` does not line up with that type. I'll import `androidx.compose.ui.Alignment.Horizontal` and declare the local as `Horizontal`. Dropping the local and inlining the constant would also work, but keeping a typed local changes the least and matches the surrounding style.

The same mismatch shows up across the project in other forms. `VerticalAlignment` becomes `Alignment.Vertical`, and the box alignments `BoxAlignment` become plain `Alignment`, so every one of those files needs matching imports and declarations. Behaviour should not change: the same constant reaches the same measure-policy call. The main check is that the project compiles. A UI check should confirm that the dialog card's contents are still centred horizontally.